On the room/activity list screen, pull-to-refresh can leave its spinner running forever. The spinner only stops when a reload comes back with data. If the reply is empty or the request fails, it keeps turning. A second problem: if the user leaves the screen while a request is still in flight, the late reply or the timeout can still try to update views that no longer exist. The spinner should stop on every outcome, and results that arrive after the view is gone should be ignored.

Today the subscribe callback in RallaTroFragment removes the timeout callback and then branches. When the reply holds a non-null RoomActiveDetail, it updates the list, toolbar and empty state and calls listener?.freshFinish(). The comment there even says only that path calls it. When the reply is null, the code just hides the recycler view and the empty state and shows the toolbar. The error callback does the same. Neither of those two paths calls freshFinish, so the FreshFinishListenerImpl never clears the swipe spinner.

The fix is to call listener?.freshFinish() in the null branch and in the error branch as well. I also update the comments on the call and on FreshFinishListenerImpl so they say the spinner clears when a reload finishes, not only when it succeeds. One option is a single finally-style hook such as doFinally, but the timeout path probably needs its own handling, and keeping the calls next to the existing view updates is the smaller change.

Both callbacks touch binding. If the view has been destroyed, that reference is stale, so each callback returns early when view is null. That check comes after handler.removeCallbacks(timeoutTask), so the timeout is still cancelled either way. I also override onDestroyView to remove timeoutTask, so it can't fire against a dead view. Whether timeoutTask itself calls freshFinish still needs a look.

Tests should cover three cases:
- The spinner stops after a null reply.
- The spinner stops after an error.
- No crash occurs when a reply or error arrives after onDestroyView.